Starting the app under Robolectric with the stub server probably breaks as soon as the first activity, fragment, view or service asks its component for its members. The component's inject call is not reachable that way. Each of these classes should get its members from its component, so the launcher can lead to the next screen.

Right now injectInto takes the component object, scans javaClass.methods for a method whose name starts with "inject" and whose one parameter type is the target's class, and invokes it. The component's concrete class is probably a non-public nested implementation inside the generated component. The Method that lookup finds is then likely tied to that non-public class, so invoking it from this file probably throws IllegalAccessException, even though the method itself is public. I still need to check this against the real generated classes.

My fix is to walk up the superclass chain from the component's class and stop at the first public class, which should be the component's public base that declares the inject methods. The lookup then runs on that class's methods. Invoking the base's method still dispatches virtually to the implementation. I'm not setting setAccessible on the found method, because reaching into generated internals is more fragile than using the public contract. The walk always ends, since Object is public. If no public base declares a matching method, the lookup quietly finds nothing and injection does not happen, so the header comment should say the method comes from the public base. A test should start the launcher activity through the app-start runner and check that it reaches a stable screen without a reflection error, with the injected fields set.